The JS promise handlers, including the BLE-permission request handler, receive their promise callback as a type from an image-search QR UI package with an unclear name. The IoT JS layer should have its own clearly named promise type, so handlers stop depending on an unrelated UI module.

Today `RequestBlePermissionsJsHandler.handle` overrides `AbstractPromiseJsHandler.handle`. Its promise parameter is typed as `QrResultViewController$$ExternalSyntheticLambda5` from `com.yandex.imagesearch.qr.ui`. The body launches a coroutine, awaits `blePermissionManager.requestPermissions()`, then calls start. That behaviour stays the same. The problem is the type: the whole promise-handler contract is tied to an oddly named class in an image-search QR UI package. I plan to use a `Promise` type in `com.yandex.iot.js`, next to `AbstractPromiseJsHandler`.

A Kotlin override has to match the abstract Java signature exactly. So the base class changes at the same time as every subclass: `RequestSatelliteStateJsHandler`, the pairing, introduction and auth-only sound handlers, and this one. The QR requests, actions and states that store the promise change too. `Promise` must still expose `complete(...)`, which takes an `Either$Left`. The code that creates the promise and passes it to `handle` probably needs the same retyping, and I still need to check it. A test should confirm that the handler still resolves the promise once `requestPermissions` returns.